ExamBean spells its exam identifier "xeamId", so callers have to write getXeamId and setXeamId. That typo spreads into every place that builds exam records, such as the score detail screen. The identifier should be spelled exam ID, to match the other exam fields.

Right now ExamBean stores the identifier in a private field called xeamId. Its accessors are getXeamId and setXeamId, and a doc comment even warns callers about the spelling. The neighbouring fields are examTitle, examTime and examScore, so this one is the odd name out. It is a plain transposition typo. I could keep the old accessors as deprecated wrappers around new ones, but that leaves the typo on the public surface. Instead I rename the field to examId, rename the accessors to getExamId and setExamId, and drop the comment, since it only explained the misspelling.

Renaming breaks every caller. ScoreDetailActivity builds three sample beans with setXeamId("0"), ("1") and ("2"), and those calls need updating. I still need to search the project for any other uses, including adapters that read the ID. One thing needs checking first: if the bean is filled from JSON by field name, a key spelled "xeamId" would stop mapping. If that happens, a test should pin down that the ID still round-trips after parsing.